The cache for logged-out users keeps the wrong items when it trims to its limit. The item list (configured count, or 30 by default) and the user list (fixed at 30) both drop the newest entries and keep the oldest. Trimming should keep the most recent entries, because those are what people expect to see.

Both lists are sorted by time and then trimmed with takeLast. The item list uses the configured count, coerced to at least 1, or 30 when there is no config. The user list uses UnloginUserItemTimeComparator and a fixed 30. As I read the comparators, they order newest first, though that still needs a check. If so, takeLast keeps the tail, which is the oldest entries. With 45 unique items and a limit of 30, the 15 newest are the ones thrown away.

I could reverse the comparators instead. But callers probably rely on getting the list back newest first, and other code may use the same comparators. So the smaller fix is to switch both call sites to take, which keeps the head of the sorted list.

When there are fewer items than the limit, take returns everything, same as takeLast did. A limit of 1 keeps the single newest item. I'll update the comments to describe the head and the newest-first order.

Tests should cover four cases: 45 unique items with limit 30 return the 30 newest, in newest-first order; no config gives a limit of 30; the user list stays at 30 whatever the config says; and short lists come back whole.